The product summary mapper still builds its nested values (VAT rate, unit name, bar code list, each bar code entry and the product group) with the older list and map container types. The neighbouring mappers and helpers are moving to the current struct and list types, and this class should follow. Until it does, the project is left using two container families side by side, which is confusing and may not keep compiling. The summary records must come out the same as today: same field names, same values, the same bar code entries (including the repeats), and the product group marked as not deleted.

Today `ProductSummaryMapper` fills an `Object[]` of 28 slots out of order, with each index set by what `mapColumns` declares. Alongside it, it builds a `DataMap` for `vatRate`, one for `unitName`, and a `DataList` typed as `DataType4.STRUCT` for `barCodes`. For the first joined row, it adds a `DataMap` bar code with id 0 and the `TKOD` code. Each later row that has `KKOLEJNOSC`, level and code name set adds another `DataMap` built from `KKOD` and `KILEWKODZIE`. Finally, `productGroup` is a `DataMap` with `ProductGroupId`, `Name` and `IsDeleted` set to false. The trouble is only the container types: `ProductMapper`, `FiscalReportMapper`, `FiscalReportHelper` and `Category4` are switching to `FieldStruct` for records and `StructValue` for typed lists, and this class has to match them.

I'll do a plain type swap. Every `DataMap` becomes a `FieldStruct`. Every `DataList(DataType4.STRUCT)` becomes a `StructValue(DataType4.STRUCT)`, so the element type is still stated. The two imports change to match. The calls `setIdentifier`, `setString`, `setBigDecimal` and `setBoolean` stay exactly as they are, on the assumption that `FieldStruct` offers the same setters, which the other migrated files suggest. I could keep the old types here, or wrap them in some adapter. But that would leave this mapper out of step with `ProductMapper`, which builds the same bar code and VAT structures, so a direct swap is the consistent choice.

This has to stay a rename only. The comment notes that, unlike `ProductMapper`, this mapper does not de-duplicate extra codes. I'm not touching that logic, the order of the slot indexes, or how each value is computed. I also need to check how `values` is consumed downstream, in case anything checks for the old container classes. It probably doesn't, but I still need to look. Other places still referring to `DataList`/`DataMap`, or to the related renames such as `Document4` to `Value2` and `DateTimeValue` to `CalendarDate`, need a project-wide search so they move together.

A test should run a grouped set of rows through the mapper and compare the output with what it produces now. That means the field names and types in `vatRate`, `unitName` and `productGroup`; `IsDeleted` false; a first bar code with id 0; and repeated joined rows still giving repeated bar code entries.